Our composable lambdas and action callbacks hand back VoidResult.INSTANCE, not Kotlin's Unit. Callers typed against Function0, Function1 and Function2 expect Unit as the "no value" result. Every callback, ConfirmButtonLambda's invoke included, should return Unit.INSTANCE so it agrees with the Kotlin function contract.

ConfirmButtonLambda's invoke draws the TextButton. Its label is the "削除" label when destructive is set, otherwise "ゴミ箱に移す". It then returns VoidResult.INSTANCE. The same pattern runs through many small callback classes: dismiss and state flags, view-model actions, effects and restart updaters. Kotlin callers receiving these as Function0/1/2 expect Unit for a no-value call. Returning another singleton can break any code that compares the result or casts it to Unit, so it is probably incorrect. Wrapping or adapting at each call site would spread the problem around. Returning kotlin.Unit.INSTANCE at the source is the direct fix.

Here the only edits are importing kotlin.Unit and changing the return. The button and its arguments stay as they are. Every other class returning VoidResult.INSTANCE needs the same treatment. After that I should check whether VoidResult is still used anywhere. A test should assert that invoke returns the identical Unit.INSTANCE object.